Two bugs in the status screen's edits. If I open a status that is not the current one, change nothing and save, it becomes my current status and a duplicate row appears. If I edit the text of the current status's row, the new text does become current, but opening the current status to edit it again starts from the old text. Saving an unchanged row should change nothing, and the next edit should start from the latest current status.

Today the result handler sends two kinds of result down the current-status path: no row being edited (editedStatus is null), or a row whose trimmed text equals its stored status. That path saves whenever the trimmed text differs from DBAdapter's current status. So a non-current row saved unchanged is stored again through saveStatus, becomes current and adds a row. I plan to make the current-status path depend only on editedStatus being null. The row path will then run only when the trimmed text differs from the row's status. An unchanged row will fall through both branches and do nothing. Dropping the unchanged check altogether would instead rewrite the row for no reason.

On the row path, when updateCurrentStatus is set, the handler calls DBAdapter.setCurrentStatus directly. That is probably why the next edit of the current status opens with the old text: statusText is probably never updated. I'd route this through resetStatus instead, after checking that it updates both the DB and statusText. The test should rename the current status's row, then check that the DB holds the new text and that tapping the current status opens with it. It should also save a non-current row unchanged and check that the current status and the row count both stay the same.